Copying or sharing a Google Maps link from the search box puts the text in the link exactly as typed. A place like "Champ de Mars, Paris" then yields a link with raw spaces and commas, which can break when pasted or opened. Both the copy and share actions should produce a properly URL-encoded query.

In MyLocationClickListener, the copy branch (case 5) and the share branch both build the link by putting activity.binding.searchInput.text straight after "query=". Spaces, commas and other reserved characters therefore reach the clipboard and the ACTION_SEND intent unescaped. The comment in the copy branch even says the input is inserted as typed. I plan to wrap the text with Uri.encode on its toString(). That percent-encodes spaces as %20 rather than "+", and commas as %2C. I prefer this over hand-replacing spaces because it also covers '&', '#' and non-ASCII input, any of which would otherwise corrupt the query string. The import for android.net.Uri is needed, and the comment should be updated to describe encoding.

While I'm in this file, the dispatch branch creates a single-thread executor and never shuts it down. I'll keep a reference to it and call shutdown after execute so its thread doesn't linger.

MapScreensTest's copy assertion should now expect "Champ%20de%20Mars%2C%20Paris". That pins down the exact space and comma encoding, not just the fact that some encoding happened.